The guild page classes are hard to follow because their shared listeners and tasks have generic names that say nothing about their role. One click-listener class, built with an action code and a page, handles buttons on the bourse, cauldron, chapter, join and quest pages. One runnable class does the bourse and shop buy actions and the office refresh. The board state's field for the running expedition is just "expedition". These names should say what each thing is for, so the guild screens can be read and maintained easily. Behaviour must stay exactly the same.

The guild pages share two helper classes that dispatch on an integer code passed with the owning page. ActionClickListener6 is built with codes such as 15 and 16 for the bourse and cauldron, 17 for the chapter's continue button, 18 for the join button and 19 for the quest rows. SwitchRunnable is built with 23 for the bourse buy action, 28 for the shop buy action, and elsewhere 21 for the office refresh and 26 from the expedition listener. Neither name says that these are guild page actions, and the numeric suffix in ActionClickListener6 is unclear. On the board state, the field the expedition page reads is called expedition, but it holds the one currently running, or null when none has started. updateMap uses that null check to decide whether the map counts as started and whether the progress bar is visible.

I want names that state intent. ActionClickListener6 becomes GuildPageClickListener, because every use here is a click handler on a guild page. SwitchRunnable becomes GuildTask, because it is a deferred guild action, not a switch in any sense a reader would guess. The expedition field becomes activeExpedition, which makes the null-means-not-started meaning plain where updateMap and the buff icon code test it. I am not splitting the code-dispatching classes into one class per action, though the integer codes suggest it. That would change structure and risk behaviour, while the aim here is readability with no change in what runs. The codes and constructor arguments stay exactly as they are.

In this file the work is mechanical. I swap the two imports and retype the fields buyListener and clickListener in PageBourse, inventoryListener in PageCauldron and buyListener in PageShop. I update the inline constructions in PageChapter, PageJoin and PageQuest. Then I replace every read of state.expedition or BoardState.instance.expedition in PageExpedition. The updateMap loop reads the field many times through BoardState.instance. I keep those repeated reads as they are and do not cache them in a local, so the code stays a pure rename. The comments about stage counting and the goggle icon's refresh fade still apply unchanged.

Other files must follow. PageOffice uses both classes for its refresh task and collect-all button, and ExpeditionClickListener constructs the runnable with code 26. The board state class itself has to rename its field, and every other reader or writer of that field needs the new name. The save and load code probably touches it as well and needs a look. Some neighbouring files are also getting clearer names for their own helpers and fields at the same time. I keep their call sites consistent with whatever signatures those classes end up with, and I make no assumptions beyond that.

The risky spots are the ones a compiler cannot catch. These are string-based lookups, reflection, or any serialised form that might include a field or class name. I will search for the old names as text, not only as symbols. If the expedition is persisted by field name, renaming it could silently drop a saved running expedition, so that path needs checking before I rely on a plain rename.

For testing, behaviour must be identical. With no expedition running, the treasure map should show as not started and the progress bar should be gone. With one running, the found and total slot counts, the rating bar and the title should match what they were before. Clicking continue, join, a quest row, a bourse or cauldron inventory cell, and the buy buttons in the bourse and shop should trigger the same actions as before. Finally, a save made with an expedition in progress should load with that expedition still active.